In CertificatePhotoActivity, the mipmap identifier names are built by passing String.format an array made with Arrays.copyOf around a single int. This is awkward to read and needs an extra import. The names should come from a plain, readable call that yields the same output, such as "ic_img3" for i = 3.

The loop runs i from 0 through 5. For each i it formats "ic_img%d" by wrapping i in Arrays.copyOf(new Object[]{i}, 1), then passes the name to getResources().getIdentifier with the "mipmap" type and adds the result to dataList. The copyOf wrapper does nothing beyond what Java varargs already do: String.format boxes i into an Object[] by itself. So I can pass i directly and the formatted string is the same. Once that is done, java.util.Arrays has no other use here, so its import goes too. I'll also shorten the comment to just the example.

Behaviour does not change. Names that don't match a mipmap still make getIdentifier return 0, and that 0 is still added, as the existing comment says. ModelActivity builds "icon_t%d_%d" the same way and should get the same cleanup. A test should check that the identifiers in dataList stay the same for i = 0 through 5.